The home-banner test only covers the storefront page built on the app's own screens. When the simple-shop storefront flag is on and the storefront page flag is off, the banner should open the server-driven storefront instead. Nothing checks that path today, so a regression in that routing would go unnoticed. I want a test showing that, with those flags, tapping the home storefront banner puts the server-driven storefront fragment into the home tab. The existing case should stay covered without copying its whole setup.

Today aHomeBannerOpensItsStorefront does everything inline. It gets the Hilt component's session manager and flags through reflection and reaches the home fragment's HomeViewModel the same way. Then it polls the main looper for up to ten seconds until STOREFRONT_PAGE is enabled and the state is HomeState.Success. It sends a HomeAction2.CarouselBanner for the banner, idles the looper, and asserts that a StorefrontDetailsFragment is in the tab's fragment manager. The readiness condition is fixed to the remote storefront-page flag, so a second scenario can't reuse this code.

I'll move the setup, the wait, and the tap into a private helper. It takes a readiness predicate over FeatureFlags and returns the home tab's FragmentManager, and each test makes its own assertion on the fragments. The original test passes a predicate that checks STOREFRONT_PAGE, so its behaviour should stay the same. The new test's predicate sets STOREFRONT_PAGE off and STOREFRONT_SIMPLE_SHOP on and returns true, and it asserts that a simple-shop StorefrontFragment shows up. I'd rather write the flags inside the predicate than before the helper, because the flags object only exists once the helper has pulled it from the component. The predicate runs on every poll, so the values are set again each time. That probably keeps a remote-config refresh from overwriting them before the tap.

Edge case: the loop exits on timeout even if the flags never settle, and nothing checks that afterwards. Then the final fragment assertion would be the only thing that fails. I still need to check that the app's routing actually prefers the simple-shop fragment when STOREFRONT_PAGE is off. I also need to check that setEnabled works on the injected FeatureFlags. The new test should pin down exactly this: the server-driven fragment appears under those flags.